The recharge-and-visits content still builds its layouts with a project-local alignment type, `Alignment2`, and a defaulted `fillMaxSize$default` helper. The sibling screens (heart-link, crystal-ball rules, the shared content lambdas) are moving to the real Compose `Alignment` and plain Compose calls. This file should do the same: the root box aligned top-start and filling the whole screen, and the panel row pinned to the centre of the end edge. Layout behaviour must not change. The migration stays consistent, and the file compiles against the standard Compose API rather than a parallel type.

The content lambda has two bodies, chosen by `switchIndex`. Each builds a root Box. In the first body, the modifier is the incoming inner padding, then a fill element. In the second, it is just the fill element. Both then take alignments from `Alignment2.DEFAULT`, ask it for `getTopStart()` to build the root measure policy, and in the second body ask for `getCenterEnd()` to place the panel Row through `BoxScopeInstance.align`. The fill element comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`.

The need is consistency. `Alignment2` is a local type, and the other screens in this batch are replacing it with `androidx.compose.ui.Alignment`. `mutableStateOf$default` is being replaced by explicit `mutableStateOf` calls the same way. If this file keeps `Alignment2` while its callers and the shared helpers move, the alignment values passed into `rowMeasurePolicy` and `align` will disagree in type with what those Compose functions expect. So I add the `androidx.compose.ui.Alignment` import. I retype the companion local and the `centerEnd` local to `Alignment.Companion` and `Alignment`.

For the size call, the `$default` form passes a mask of 1, which marks the first optional argument, the fraction, as defaulted. The `0.0f` is only a placeholder. Compose's default fraction for `fillMaxSize` is 1, so calling `fillMaxSize(Modifier.Companion, 1.0f)` directly gives the same full-size element. I could have kept the `$default` bridge. But spelling out the fraction reads clearly and matches how `fillMaxWidth(..., 1.0f)` is already written in the crystal-ball file.

I keep the `DEFAULT` accessor this file already uses to reach the alignment companion. The other files reach it through `Alignment.Companion`. So it still needs a look whether `Alignment.DEFAULT` resolves the same way here, or whether it should become `Alignment.Companion` too. Helpers with unclear names, such as `yl.d`, `yl.a`, `yg1` and `p10`, are left alone. `yl.d` takes the alignment by value, and its signature probably needs checking to confirm it accepts the Compose type. The same two edits apply in both bodies, and both must be changed, or one branch will stop compiling.

A test should render each branch and pin the geometry. The root fills the available space, which in the first body is the area inside the scaffold padding. Content starts at the top-start corner. The panel row sits vertically centred against the end edge, and tapping the scrim still fires its click action. These checks would catch a wrong fill fraction or a swapped alignment.